Several tests restart the app without clearing its stored data, then walk to the main menu by hand. Each repeats the same sequence of sound answer, splash retries and title skip. That duplicated navigation should come from the shared suite helper, so the tests stay short and consistent.

Suite.toMainMenu currently always calls start("en-US", true). It then waits for sound.txt, answers with -5 and gets past the splash and title page. That only covers a fresh start. In SaveGameTest and MenuTest, the second half of each test must keep the saved data, because it checks the saved match button (object 103 enabled) or the restored option level. So those tests call start("en-US", false) and copy the sound, topic-loop and -7 sequence by hand. I'll add a boolean parameter to toMainMenu and pass it straight through to start. Every existing caller passes true, and the restart paths pass false. That is cleaner than a second helper that would copy the same steps.

One difference matters. The helper throws an AssertionError with the screen contents when sound.txt never appears. SaveGameTest and MenuTest both drop their own sound.txt wait, so they now rely on that check. In MenuTest the saveData.level == 0 assertion moves to after the main menu is reached. That still works as long as the level persists and navigation doesn't change it. SeasonTest only needs the call updated to pass true.